Bill-dimension balance updates go wrong in three setups. When a setting maps the balance date to a field not called "bizdate", the rows are not ordered by that date and their end dates do not chain. When a setting has more than one amount entry, only the first one reaches the balances. When the same setting runs twice over different date ranges, the second run inherits the first run's date limits in its entry filters. Balances must be correct in all three cases, because customers configure their own field names, several amount sources, and repeated runs.

The service groups the saved balances by bill id and sorts each group before it works out end dates. The sort key is the literal "bizdate". The balance entity's date can be mapped through a billbalentry row to another field, though, so a setting that stores its date in something like "baldate" gets rows sorted by a field that is empty or missing. The end dates then come out wrong. The sort should use the configured bizDateProp, which the same method already uses elsewhere.

The amount query builds its condition from the entry's stored filter and then calls and() on it. A QFilter's and() changes the filter in place, so the not-null and date bounds are attached to the object held by the config. The config is built once per setting and can be reused. A second updateBillBalance call with a later range then carries both the earlier bounds and the new ones, which can exclude everything. The freeze path has the same pattern when a filter exists. I'll copy the condition before adding to it, in both places. The always-true fallback for an empty filter is fresh anyway.

For each amount entry the service joins its query result with dsBill. A DataSet is consumed once it is read, so after the first entry's join, later entries join against an exhausted set and contribute nothing. Joining against dsBill.copy() gives each entry its own stream. This works on both join directions, the destination-prop join and the self join. Rebuilding dsBill per entry would also work, but it means extra queries for no gain.

While I'm here, the opening-balance date is added as a to_date over text formatted "yyyy-MM-dd", but the pattern passed to to_date is 'yy-MM-dd'. That pattern probably misreads the four-digit year, so the pattern should match the text. Several paths also leave data sets open. The early return when no bill matches skips dsBill, dsBalance is never closed after cleanup, and the DAO's chunk loop, its early return without a startdate column, and the empty-amount return leave copies open. The DAO chunk join also no longer needs its own copy of dataSet2. I'll close these data sets without changing what the code computes.

The tests need to pin each fix down on its own. The first test adds "baldate" and "balenddate" to a balance entity and maps bizdate and enddate to them. It runs the scheduled task over one loan with a repayment and checks the amounts in baldate order. It also checks that each row's balenddate equals the next row's baldate. The second test adds a fee entity as a second amount entry with a debit sign and checks that the fee changes the amounts. The third test sets a positive-amount filter on both the amount entry and a freeze entry. It builds the config once and calls updateBillBalance twice, for an earlier range and then for the later one up to today. It then checks both amount and valibalance across the whole period, so a narrowed filter on the second run would show up as missing rows.

The test helpers already registered in this class, such as loanBalanceSetting, addRow, putFreeze and values, cover most of this. The third test needs BillDimBalanceConfig imported to hold the shared config, and the first needs Comparator for sorting by baldate. The first clears the in-memory store before saving its own setting so it runs alone.